Class references are declared with a project-local type, `KClassRef`, in this saved-state mapper and in many other classes. The factories such as `getOrCreateKotlinClass` and the serializer helpers deal in Kotlin class objects, so the local type does not match. Anyone writing or reading this code has to translate between the two names, and it may not line up with what the Kotlin side expects. Every place that holds, passes or returns a class reference should use the standard Kotlin `KClass` type. The Bundle-restoring behaviour must stay exactly as it is.

In `SavedStateMapper`, each branch that restores a value first checks that the value is a `Bundle` and that `MiscHelpers.findSerializerOrNull` finds a serializer for the target class (`Unit3` or `KeyValuePair`). Inside the `try`, it looks the class up again through `ComprehensivePath.getOrCreateKotlinClass` and stores it in a local declared as `KClassRef`. It then asks for the serializer once more. If that second lookup comes back null, it calls `SerializerError.throwMissing` with the same class reference, and the catch below handles the throw. The only thing wrong here is the declared type of those four locals. They hold whatever `getOrCreateKotlinClass` returns, and that is a Kotlin class object, not some separate wrapper.

I could keep `KClassRef` and have it wrap or extend the real type. Java has no type aliases, though, so a wrapper would force a conversion at every call into the serializer helpers. It would also keep two names alive for the same concept. Declaring the locals as `kotlin.reflect.KClass` and importing it is the direct fix, and it matches what the factory hands back. I use the raw type, as the surrounding code does. That may bring unchecked warnings, but the lookup and the error path do not change: same class literals, same double check, same throw-and-catch.

This is not local to this file. The same rename runs through the static initialisers that build `TypeInfo` keys, such as `HttpSendPluginConfig`, `LoggerRegistry` and `BodyTypeKeys`. It also covers the encodable message classes, the `ComposeStep` serializer checks, the `ReferenceSymbol` field and constructor parameter, the return type of `MediaDataSourceProvider.type()`, and the Kotlin `getOrCreateEntry(keyClass, key)` parameter. The signatures matter most, because callers pass and receive these values. The `KClass` parameter on the Kotlin side probably needs a check that it compiles as written. I also still need to check whether anything else refers to `KClassRef` before it can go away.

A test should pin down that a `Bundle` saved for `Unit3` and one for `KeyValuePair` are still restored through their serializers. When no serializer is registered, the branch must be skipped, so the value falls through to the other branches of the chain. The class reference passed to `throwMissing` should still be the one from `getOrCreateKotlinClass`.